The image-label binding finds its child views by hard-coded integer resource IDs. When resources are added or reordered, those numbers can point at the wrong views or at nothing, and binding fails. The lookups should follow the layout's resources across builds.

The bind logic in ImageLabelBinding walks three lookups inside the missingId block: the ShapeableImageView, the TextView and the ConstraintLayout. Each uses a literal integer id, and if any lookup returns null the code breaks out to the throw. Those literals match only one generated resource table. Any change to the resources can shift them, so the binding would throw or pick up an unrelated view. I will import the app's R class and use R.id.imageView, R.id.text10 and R.id.contentLayout2. The compiler then keeps the values in step with the layout, and the missing-view path keeps working because id still holds the real constant. The field names do not match the ID names for the text view and the content layout, so I need to confirm that text10 and contentLayout2 are the IDs in the layout this binding inflates.

Other binding classes probably contain the same kind of literals and need the same treatment. A test should inflate the layout and bind it, check that all three views resolve without the missing-view exception, and check that they have the expected types.